On the career objective screen, tapping the salary range field does nothing if the salary list has not loaded yet, and the user gets no way to recover. A failed network call there also leaves the loading dialog up with no message. The screen should recover and tell the user what happened.

Right now the tv_money click handler breaks out as soon as salaryData is null. That field is filled only when the salary list request succeeds. So if that first request fails or is slow, every later tap is silently ignored. The simplest recovery is to call netWorkSalaryList again from that branch, so a tap retries the load. I'm not building a separate retry control for this. The onFailed callback near line 321 is empty, so a failure leaves the progress dialog showing and says nothing to the user. I'll call dismissDialog and show a bottom toast through ToastOnUi. The text reads as a login error, so it is worth checking that the wording fits this request.

queryAssignmentID splits the picker text on two spaces and then reads split[0], split[1] and split[2]. With Java's default split, trailing empty strings are dropped. An empty county part, or an empty city part with an empty county after it, would then shrink the array and cause an index error. Passing a limit of -1 keeps those empty entries, so the indexes stay valid. The returnX lookups still need to cope with an empty name. Tests should cover a tap with null salaryData starting a request, a failed call closing the dialog, and picker text with an empty last part.